Broadcast action names such as "com.norlevel.sls.change.call" and "com.norlevel.sls.change.exit.room" are typed out as raw strings wherever they are sent or received. If the sender and the receiver spell one differently, the call screens silently stop closing on a push. The action names should be defined once and shared by every sender and receiver.

In the JPush receiver, MyReceiver, cmd 101 sends the literal "com.norlevel.sls.change.exit.room", which CallVideoAct matches to reset roomId, leave the room and finish. After starting the call activity, startCallRevAct sends "com.norlevel.sls.change.call", which CallActiveAct matches to finish at once. The same pattern holds for the tab-index, delete-video and WeChat message actions in other activities. Nothing links a sender's string to its receiver's string, so a typo breaks the pairing without any error at compile time.

I'll use the shared constants in IBroadcastAction from com.norlevel.actbase. Here, ACTION_EXIT_ROOM replaces the exit-room string and ACTION_EXIT_CALL replaces the call string. The constant values have to stay identical to the current literals, because receivers, and probably filter registrations elsewhere, still need to match, and that needs a look. Everything else in MyReceiver stays as it is, including setting IS_REV_CALL only after the start and the broadcast succeed. A test should check that each constant equals its old literal and that cmd 101 and cmd 100 still send the expected actions.